MultiDispatchHandler uses bare integers where platform constants exist. The peak-amplitude path checks for audio format 2, and the remote service call uses transaction code 1. Someone reading the code has to already know that 2 means 16-bit PCM and that 1 is the first call transaction. Express both in terms of the Android framework's own names, with no change in behaviour, so the intent is clear at a glance. The audio test should read the same way.

In the amplitude branch, MultiDispatchHandler computes a peak only when state.audioFormat equals 2. For that format it reads the byte buffer as a ShortBuffer, which only makes sense because 2 is the encoding for 16-bit PCM. The comment calls it "format 2", which tells a reader nothing. Likewise, service.remote.transact is called with code 1, and the comment says only that the code must agree with the remote interface. Both values equal framework constants: AudioFormat.ENCODING_PCM_16BIT is 2, and IBinder.FIRST_CALL_TRANSACTION is 1. I'll use the constants and import them. Defining private constants of my own would keep the magic values inside this class, when the platform already names them.

Both constants have the same values as the literals, so nothing changes at runtime. The comparison is still an exact equality check, so other encodings such as float or 8-bit still skip the peak calculation. I'll reword both comments to refer to 16-bit PCM and to "the transaction code" rather than the numbers. The test's peakAmplitudeIsReportedOnTheCallbackExecutor sets source.audioFormat = 2. It should use the same constant, so it clearly exercises the 16-bit path and keeps checking that the peak is reported on the callback executor. Whether the remote side also uses FIRST_CALL_TRANSACTION, rather than 1, still needs a look.